The StateMachine2 thread shares its session list and its stop flag with other threads. Callers add, remove or inspect sessions and ask the machine to stop from outside the state machine thread. Today nothing coordinates this access. A dump of the sessions can hit an index that a concurrent removal has just shifted, and the worker loop may never see a stop request. I want the session list to be safe to touch from several threads, the diagnostic dump to give a consistent snapshot without crashing, and a stop request to reach the running loop promptly.

StateMachine2 extends Thread and keeps its sessions in a plain ArrayList created in the constructor. It also has a private boolean stopped. Public methods such as dumpSessions read the list from whatever thread calls them, while the machine's own run loop probably adds, removes and times out sessions concurrently. Without synchronization, an ArrayList resize or removal can corrupt the list or cause an IndexOutOfBoundsException mid-iteration. The dump loop checks size() and then calls get(j) separately, so a removal between the two calls breaks it. A non-volatile stopped flag may be cached by the loop thread, so a stop from another thread might never be observed.

The smallest fix the code suggests is to wrap the list with Collections.synchronizedList in the constructor, which makes individual calls atomic. The stopped field becomes volatile, which is enough for a simple flag; a lock or AtomicBoolean is unnecessary because nothing does read-modify-write on it. Single calls are not enough for compound iteration, though. In dumpSessions I hold the list's own monitor, synchronized (this.sessions), around the size log and the whole loop, so the count and entries stay consistent. I prefer this over copying to a snapshot because it matches the synchronizedList contract and keeps the change local.

Other loops over sessions in this class, such as timeout checks and lookups by session ID, need the same treatment wherever they iterate with size() and get() or an iterator. I still need to review each one. The per-session event message list is a separate structure, and locking sessions does not protect it. A test should run dumpSessions repeatedly while another thread adds and removes sessions and assert that no exception occurs. A second test should check that setting stop from another thread ends the run loop.